On the bookshelf options screen, pressing Back with no sub-panel open shows the app's exit dialog, but the key event still falls through to the default handling. Back at that point should show the exit dialog and do nothing else. This matters so the dialog isn't undercut by the activity's default Back behaviour.

In BookShelfOption.dispatchKeyEvent, an ACTION_DOWN of KEYCODE_BACK closes the sub-panel and returns true while optionSubContentsLayout is shown. Otherwise it calls TabMenu.instance.appExitDialog() and then drops through to super.dispatchKeyEvent(event). The default Back handling therefore runs right after the dialog opens. I'd guess that finishes or disturbs the tab activity, when the user's choice in the dialog should be what decides whether the app exits.

The fix is to return true right after appExitDialog() in that else branch, the same way the sub-panel branch already does. The comment needs updating to say the event is consumed. I'm not reordering or overriding onBackPressed, because the other tab screens (WebBrowser, BookShelf, BuyList) get the same consume-after-dialog treatment and I want them all to behave alike. Non-Back keys and ACTION_UP still go to super. A test should check that Back with no sub-panel returns true and that the activity is not finishing.